KeyboardActionsHandler imports Unit, SuspendFunction and Intrinsics from lang, functions and intrinsics, which are not the Kotlin runtime types. It should implement the standard kotlin.jvm.functions.Function1, like the other one-argument callbacks in the project, so it interoperates with code that expects Kotlin function types.

KeyboardActionsHandler holds an action code and a RecurrenceState target. Its javadoc says codes 1 and 2 set mode 1, codes 3 and 8 set mode 6, and every other code applies the layout defaults. The handler declares that it implements SuspendFunction and pulls Unit and Intrinsics from the lang and intrinsics packages. Callers across the project are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Sibling handlers such as ReportRequestHandler and ResultHandler are being switched the same way, and call sites cast them to Function1. Left alone, this class would be the odd one out, and any cast to Function1 would probably fail at runtime.

The fix is to swap the three imports and the implemented interface to the Kotlin runtime types. The dispatch on action codes stays as it is. I still need to check that invoke keeps an Object-to-Object signature matching Function1, and that no caller still casts this handler to SuspendFunction. A test should confirm that the handler is an instance of Function1. It should also pin the mapping: codes 1 and 2 set mode 1, codes 3 and 8 set mode 6, and an unknown code applies the defaults.